The version and label accessors in SdkVersions have names that say nothing about what they return (a lettered series of "decrypted label" methods, a vague "alt" fallback, and one method named for ad config). Callers such as the device report have to guess which to use. Accessors should say what they are for, and the device report's second read of the empty version should have its own clearly named entry point.

Each accessor in SdkVersions just returns a StringFog.decrypt result. The names do not match that: decryptedLabelA through decryptedLabelE differ only by a letter, fallbackVersionAlt is vague, and adConfigVersion seems to describe something other than what callers use it for. I will rename them to what each one is used for: label, primaryLabel, secondaryLabel, tertiaryLabel and extraLabel for the lettered set, fallbackLabel for the fallback, and dhVersion for the ad-config one. Their bodies stay exactly as they are, so every returned value stays the same. Only the names change.

DeviceReport reads the empty version twice. I could point both reads at emptyVersion, but I prefer a small emptyVersionAlt that delegates to emptyVersion. It gives that second read its own name and keeps it tied to a single source of truth instead of a second decrypt call that could drift. DigestHex gets the same kind of alias, emptyHash, which returns the same preset value as presetValue. These are static methods on a public class, so every caller of the old names has to be updated in the same change; I still need to search the project, probably starting with DeviceReport. A test should check that each renamed accessor returns what its old name returned, that emptyVersionAlt equals emptyVersion, and that emptyHash equals presetValue.